Text buttons built with a left margin, such as the reset link on property pages, can fail to show their text. The look and feel's button insets leave no room for short labels. These buttons should show their whole text and honour only the margin they are given.

Today the TextButton constructor that takes a text and a left margin calls setMargin with an Insets of zero on every side except the left. It then sets left alignment, the off-mouse colour and no focus. The margin only adds to whatever border the look and feel installs, and that border brings its own button insets. For a short label in a tight spot, those insets eat the room and the text is clipped or lost. I could try tuning the margin or a preferred size, but that would still depend on each look and feel's insets. Giving the button an empty border of its own, with zero on every side except leftMargin on the left, removes that dependence. I keep the setMargin call.

Other code that relies on the button's old border or painting probably needs a look. A test should find the button by its text, such as the property reset button, and click it. That checks it is reachable and that its action runs.